The "is this palette non-empty?" check is still reached through a Java-style static utility. Kotlin callers such as the message inbox cell's color manager and the shared `ColorManager` helpers have to wrap every palette in a call to it, which is noisy and reads poorly. The check should read naturally on the palette itself. Behaviour must not change: an empty palette still falls back to the colors configured on the cell, and a populated palette still wins. The inbox cell must also keep compiling against the current shape of the message's emptiness check.

Today `getColorStringByName` in the inbox cell's color manager has three branches, for `NEW_MESSAGE`, `AVATAR_BACKGROUND` and `AVATAR_TEXT`. Each calls `PaletteUtil.isNotEmpty(palette)`. If the check passes, the branch returns `palette.colorString(...)`. Otherwise it falls back to `newMessageColor.orEmpty()`, `avatarColor` or `avatarTextColor`. Every other name goes to `super`. The same static call also guards `paletteColor` and `paletteColorString` in the `ColorManager` companion. I want an `isNotEmpty` extension property in the `utils.palette` package, so every site reads `palette.isNotEmpty`. I'm choosing that over keeping the `PaletteUtil` object, which only exists to hold this helper. Each call site swaps the `PaletteUtil` import for the extension import. The conditions and fallbacks stay exactly as they are.

Separately, the superclass constructor is passed `tableRowData.tdMessageV2.isEmpty`. That is probably Java getter syntax against what is now a Kotlin function, so it has to become `isEmpty()`. The value is unchanged: the cell still tells its base class whether the message is empty. I need to check that the new property is declared on the same nullability of `TDPalette` that these call sites use. I also need to check whether any Java code still calls `PaletteUtil`, because such callers would need the file-level class name or their own update. That includes the shared controller code that imports palette classes.

Tests should pin down both sides of the check. With an empty palette, `NEW_MESSAGE` should yield `newMessageColor`, or an empty string when that is null, and the avatar names should yield `avatarColor` and `avatarTextColor`. With a populated palette, all three should come from the palette. `paletteColor` and `paletteColorString` should still return null for an empty palette.